The metadata repository service handles failures and non-ASCII data badly. When a model is missing or the repository cannot be read, getOntology and query return the error text as if it were RDF, and listModels returns it as if it were a model name. Clients cannot tell a failure from real data, so these calls should report failures as remote faults. Ontologies and query results with non-ASCII characters such as "€" come back corrupted, and should come back intact. The Sesame login is fixed in code. It should be settable through the sesame.user and sesame.password system properties, falling back to the current values.

Right now every error path converts the exception into a return value. getOntology and query return e.getMessage(), and listModels wraps that message in a one-element ListModelsResponse, so a bad modelID looks like a valid answer. Since each of these methods already declares RemoteException, I'll throw a RemoteException built from e.toString(), which keeps the exception type even when getMessage() is null. I'll keep the printStackTrace calls for server-side logs. In getOntology I'll also open the stream from readFromRepository in try-with-resources, because it is never closed today.

The encoding faults have two sources. query calls out.toString("US-ASCII"), which replaces every non-ASCII byte. inputStreamToString builds a new String from each 4096-byte chunk with the platform charset, so a multibyte UTF-8 character that spans a chunk boundary gets split and garbled even on a UTF-8 platform. Switching the StringBuffer to a ByteArrayOutputStream and decoding once at the end as UTF-8 fixes both the boundary split and the charset dependence. I'm assuming the repository returns UTF-8 RDF/XML, which is probably its default. For query, decoding as UTF-8 should match the writer, but I should check what charset RdfGraphWriter actually emits.

For login, connect() will read sesame.user and sesame.password with the current literals as defaults, following the existing sesame.server property, so current deployments behave the same.

The tests should pin down several behaviours. getOntology("nobody") and query on a missing model must throw RemoteException. Data with a long run of "€" must survive a round trip through both query and getOntology; such a string is comfortably longer than 4096 bytes in UTF-8, so it exercises the chunk boundary. The test's RDF file needs to be written explicitly as UTF-8.